The hand-written GraphQL response adapters, including the one for TickersPriceQuery, still reach every helper through the `Adapters` holder: `Adapters.obj`, `Adapters.list` and `Adapters.NullableStringAdapter`. The Apollo runtime the project builds against probably no longer offers these that way, so the adapter package fails to compile. The adapters should build against the current Apollo API. Reading and writing JSON must not change: nested objects, lists of objects (an empty array still gives an empty list) and nullable ticker strings must behave exactly as they do now.

Today the adapter reads `tickersPrice` at the top level through `Adapters.obj(TickersPriceQuery_ResponseAdapter.TickersPrice1)`. Inside that object it reads another `tickersPrice` field through `Adapters.list(Adapters.obj(TickersPriceQuery_ResponseAdapter.TickersPrice))`. Each element then reads `ticker` with `Adapters.NullableStringAdapter` and the three numeric fields with `DoubleAdapter`, and `toJson` mirrors each step. `DoubleAdapter` is already imported on its own and is called directly, so it is fine. The only trouble is the `Adapters` holder import and everything that goes through it.

The runtime probably exposes the same building blocks as top-level declarations in `com.apollographql.apollo3.api`. `NullableStringAdapter` is a plain object there, and `obj` and `list` are extension functions on `Adapter`. I am not going to add a local `Adapters` shim that forwards to them. That would keep a second name for the same thing and leave the code out of step with the library. Calling the library's own declarations directly is simpler.

The part I have to get right is the composition order. `Adapters.list(Adapters.obj(X))` wraps X as an object first and then as a list. The chained form must therefore be `X.obj().list()` and never `list().obj()`. None of these call sites pass a `buffered` argument, so the bare `obj()` keeps the default. The same edit runs through the other response adapters. SearchQuery and SignUpMutation pass `false` explicitly, and that argument has to carry over as `obj(false)`. CreateOrderMutation, DeleteTickerWatchListMutation and PositionInfoQuery use the no-argument form. The existing comments about `RESPONSE_NAMES` index order and empty arrays stay true, because field selection does not change. The comment in the DeleteTickerWatchList adapter still mentions `Adapters.obj`, and it should be reworded.

One spot needs more than a mechanical rename. In the input adapter for CreateOrderInput, `Adapters.optional(Adapters.NullableStringAdapter)` has a direct one-line counterpart, `NullableStringAdapter.optional()`. The natural replacement is `StringAdapter.optional()`. I need to check that this still matches what `limitPrice` and `stopPrice` can hold, nullable or not. The `Optional.Present` guard still decides whether a key is written at all. I also need to check the adapters that are not listed here for any remaining use of `Adapters.`, because one leftover would still break the build.

For imports, each file should import only what it uses. This file needs `NullableStringAdapter`, `list` and `obj`. The mutation adapters need only `obj`, and the input adapter needs `optional`. Extension functions are not picked up without an explicit import, so a missing import would fail to compile and would not change behaviour silently.

A test should round-trip TickersPriceQuery data through the response adapter. The cases to pin down are:
- a `tickersPrice` object holding several entries, which must come back in the same order;
- an empty array, which must give an empty list and not null;
- an entry whose `ticker` is null next to one whose `ticker` is a string, with the double fields parsed exactly.

Writing the parsed value back with `toJson` should produce equivalent JSON. A similar check on the SearchQuery adapter with a null `name` would cover the `obj(false)` path.